In the text size screen's setup code, the seek bar is held in a local variable named `cmp`. The name says nothing about what the variable is, so the code is harder to read and maintain. The variable should have a descriptive name. On-screen behaviour must not change.

The setup code finds the seek bar by R.id.seekBar and stores it in a local called `cmp`. It then calls setMax(50) on it, clamps `size` to between 8 and 50, sets the progress, and attaches a TextSizeSeekListener. The name `cmp` is unclear. Next to the textView field and the clamping comment, a reader has to look back at the cast to know it is a SeekBar. Renaming it to `seekBar` matches both its type and its resource id, so the intent is clear at every use.

This is a pure local rename. The variable is used in four places: the declaration, setMax, setProgress and setOnSeekBarChangeListener. All four must change together. Nothing outside the method refers to the local, so no other code needs changes. The clamp, the size/1.4 text size, the colour and the close button wiring stay as they are. No new test is needed. Existing behaviour, such as the initial progress equalling the clamped size, should stay the same.